Several API names in the chat client are long or describe things badly: the image store's lookup, the window manager's unregister call, and a few others. The wanted outcome is shorter, clearer names used consistently at every call site, so that the frames and dialogs read the same way and the code stays easy to follow.

ChatWindow sets its icon through owner.applet.imageStore.getImage("wplogo.gif"). When it closes, windowClosing sets focused to true, clears titlePending and then calls owner.unregisterWindow(this). The image store lookup is being renamed to get, and the owner's unregister call is becoming releaseContainer. So this file only needs those two call sites updated; nothing else in the window's behaviour changes. I am not adding a deprecated alias for the old names. A plain rename keeps the surface small, and the compiler will flag any caller I miss.

The same image store rename has to be applied in ChoiceDialog, PasswordDialog, OptionsDialog, ImageGridWindow and OperatorOptionsFrame. ImageGridWindow also picks up other renames: activeWindow.chat.input and insertTag. The image store class and the window manager still need checking to confirm the declarations match. A test should confirm that closing a ChatWindow still releases it from its owner and that icons still load.